When the app needs the user to sign in, for example after the server refuses a token and the main screen reacts, it always drops the user on the account sign-in page. The carrier one-key sign-in is never offered, though the app already holds the pieces for it. Users with a carrier-recognised number should get the carrier page, be signed in with that number in one tap, and, if the account is new, be shown its password. When the carrier can't offer the page, or the flow fails, the account sign-in page should open as it does today.

Today the helper's oneKeyLogin returns early if the activity is finishing and otherwise routes straight to "/userCenter/LoginActivity". Its comment says there is no usable carrier implementation. OneKeyLoginUtil, however, already has most of what the carrier flow needs. It has openOneKeyActivity(context, owner) as a fallback page, userLogin, verificationCodeLogin, wxLogin, qqLogin and wbLogin for the page's other buttons, oneKeyPhoneLogin for the server call, and showProgressDialog and finishAuthActivity for the UI around it. What is missing is an entry point that configures and opens the OneKeyLoginManager auth page and connects its results to those methods.

I'll add that entry point on OneKeyLoginUtil, taking the activity and a LifecycleOwner. It mirrors openOneKeyActivity's arguments, so the fallback can be handed the same pair. It bails out on a null or finishing activity. Then it stores mContext and owner, resets isChecked, and registers with EventBus only if it isn't registered already, because the flow can be started repeatedly. The page's look comes from AuthPageConfig.buildConfig with a TaskCallback. Its five hooks map onto the existing methods: prepare to account login, start to verification code, stop to WeChat, reset to QQ, release to Weibo. The names don't match what they do, but that is the callback type the config builder takes, so I reuse it rather than invent another. An ActionListener keeps isChecked in step with the agreement box, which I take to be action type 2 with code 1 meaning checked.

For the results, I treat 1000 as success in both callbacks. If openLoginAuth reports anything other than 1000, the carrier can't show the page. I close whatever auth activity exists and open the account page instead. For the login status, on 1000 I read "token" from the JSON result, show the progress dialog, call oneKeyPhoneLogin and close the auth page. If the JSON doesn't parse, I log it and the token stays empty; the server call then probably fails through its own error path. Code 1011 is probably the user backing out. That shouldn't push a second page at them, so I only clear the "login_isShow" flag, which I set to true when the flow starts. Any other code falls back to the account page like a failed open.

The Kotlin helper needs a clean way to reach the singleton. I'll add a static, nullable getInstance on OneKeyLoginUtil that delegates to Companion.getInstance(). The helper then checks whether the activity is a LifecycleOwner. If it is, it calls the new entry point with the activity in both roles. If not, it keeps the ARouter route, since the fallback page needs an owner. I'll update the helper's comment to match.

The tests need some support too. Robolectric never destroys the activities a test leaves open, so their EventBus registrations outlive the test. A later OneKeyLoginEvent would then reach every earlier screen and start the sign-in many times. The EventBusReset plugin should clear subscriptionsByEventType, typesBySubscriber and stickyEvents before each test, alongside the poster reset it already does.

The new test should start the main screen and give the carrier stub a token, then post OneKeyLoginEvent. It should check that the stub server received "POST v1/api/user/login/phone-flash" and "POST v1/api/user/password/setPassword". It should also check that the cached user is signed in with tel "13700000007" and that UserPasswordDialog shows that user's name. A second case leaves the carrier token unset and checks that the account page opens instead.